Drawable resource lookups in this fragment and several other coreflow screens go through DrawableRes2. The other references here (IdRes, ResourceIdTableA) don't carry that suffix. Divider drawables should be resolved through the DrawableRes class so every caller uses one consistent drawable resource holder.

CustomFilterMoreFragment builds a ListDividerDecoration and sets its drawable with ResourcesCompat.getDrawable on DrawableRes2.dividerDrawable, importing DrawableRes2 from com.altano.coreflow. The same pattern repeats across ImportFieldSelectFragment, DatasourceFieldQueryActivity, InfoListFragment2, InfoListLoadCallback, FlowDataPageCallback, MoreFilterFragment and InfoBlockView. They reference list_divider, divider_line, divider_empty, listDivider, emptyListDivider, fieldDivider and the arrow_expanded/arrow_collapsed pair. The aim is for all of these to resolve through DrawableRes.

This is a mechanical rename: swap the import and qualify each field with DrawableRes. I keep the field names and call sites unchanged, and I don't inline the R ids. Every field I reference, dividerDrawable here and the others, has to exist on DrawableRes with the same meaning. That still needs a check, along with whether anything else still refers to DrawableRes2. LayoutRes2 and ColorRes2 stay as they are for now. A build that compiles plus a quick visual check that the dividers and arrows still render is the real test.